The semantic KPI palette names its properties `Over`, `Warn`, `Ok` and `Series` in PascalCase, which breaks the project's Kotlin property-naming convention. The new KPI components and screens are about to use these colours widely. They should follow the same convention before that happens.

`KpiColors` holds the semantic colours: `Over` (red), `Warn` (orange), `Ok` (the brand `Income` colour), `Track`, and the `Series` list used for pies and bars. `forPct` maps a percentage to `Over` above 100.0, `Warn` from 85.0 up to 100.0, and `Ok` otherwise. I rename these four to `over`, `warn`, `ok` and `series`. The colour values and the `forPct` thresholds stay exactly as they are, so 100.0 still gives warn, 100.1 over and 84.9 ok. I leave `Track` alone in this pass.

This is a pure rename, so the real risk is callers. The charges screen now imports `KpiColors`, and any code reading `KpiColors.Series` or the old names will stop compiling until it is updated. A compile-wide check is the main verification. A small unit test on `forPct` at 84.9, 85.0, 100.0 and 100.1 would confirm the mapping is unchanged.